The Room3 test stops short. Touching the desk in the solved Room3 only shows that the move to Desk1 starts, because the desk art is missing in tests. The desk art should now be available, so the test should confirm that Desk1 actually opens with Room3 as its backtrace.

Right now the solved-Room3 test presses and releases at stage point (640, 455) in a single frame. It then checks only two things: the input processor is null, and the asset manager contains "png/desk_1.txt". A comment explains why: the desk art comes from the desk helpers and isn't loaded, so the move to Desk1 can only be seen to begin. That is a weak check. It proves loading started, not that the player lands in Desk1, and it says nothing about returning to Room3.

Since the desk art can probably be loaded in the test setup now, I'll let the harness wait for the screen with h.await(Desk1.class) and assert that its backtrace equals "Room3". That pins both the destination and the way back. Whether the art really loads in this setup still needs a check. The outdated comment goes, and so does the assertNull import, which nothing else in the file uses.